The scrolling list class is hard to work with because its members have terse names like cmtoX, cmxLim, moveTo, update and updateDrag, and different screens reach the same scroll state through differently named members. The quest tab should use one clear, shared vocabulary for the scroll target, the scroll limit, the per-frame scroll update, the programmatic scroll request and pointer handling. Its behaviour must not change, so later work on scrolling screens is less error-prone.

TabQuest drives its list through several ListNew members. getInfo calls questList.update() and feeds cmx and cmxLim to the scroll bar. paint draws the bar only when cmxLim is above zero. The moving quest-name text runs only while cmx equals cmtoX, meaning the list has settled. Key input centres the selected row through moveTo((selectedIndex + 1) * itemHeight - height / 2), and updatePointer starts with updateDrag. None of these names says what it holds. Other screens such as ScreenMaxLevel go through yet other names (itemCount, setScroll, viewHeight), so one object ends up described in several ways. I am moving every caller onto one set of descriptive names: targetScroll, maxScroll, updateScroll, setTargetScroll and handleInput. cmx keeps its name.

I am renaming at the call sites, not adding aliases inside ListNew. Aliases would leave two names for the same field, which is the confusion I want to remove. That means ListNew and every other user of it, including ScreenMaxLevel and the other screens that change alongside this one, have to move together, or the build breaks. The expressions and conditions in TabQuest stay the same apart from the names. A check should confirm three things still hold. The name marquee runs only once scrolling has settled. The scroll bar stays hidden when the list fits the view. Key navigation still centres the selected row exactly as before.